The Robolectric test classes carry journey codes such as "J46" at the start of their class Javadoc, and test method names begin with prefixes like j46, j22 or j47. These codes mean nothing to someone reading the tests or a failure report. The comments and test names should describe the behaviour on their own, with no opaque codes.

In PushMessageHandlerTest the class Javadoc starts with "J46:" before saying that what other users and the moderators do on the server reaches the app as realtime events. The two test methods begin with j46 before their descriptive part. Many other test classes follow the same pattern, for example FavoritesScreenTest with J26, ConversationViewTest with J22 and J23, and AndroidLauncherTest with J47. Someone without the list behind these codes gets no meaning from them, and they make every method name longer.

I'm dropping the prefix from the comment and from each method name. The rest of each name already reads as a sentence, so I just make its first letter lowercase: aViewShowsTheViewer… and whatHappenedBeforeTheSignIn…. I'm not adding comments, annotations or a mapping table, because the descriptive names already do that job. The test bodies stay unchanged. Since JUnit picks up methods by @Test, renaming them should not matter, but anything that selects tests by the old j-prefixed names, such as run configurations or scripts, probably needs a look. The files have to be consistent with each other, so I'll search for any remaining "J" codes. Success means each class still compiles and every renamed test runs and passes exactly as before.